Activities inflate their data-bound layouts through an unclearly named helper, qc.f, and similar wrappers instead of the standard androidx data binding entry point. This makes the screens hard to read and maintain. The web screen that shows a title and page should set its content view with the ordinary library call, like the other activities.

PrivacyPolicyActivity's onCreate sets binding from qc.f(this, R.layout.activity_privacy_policy). It then fills binding.title from the "Title" intent extra. The name qc.f says nothing about what the call does. It appears to inflate the layout, set it as the content view and return the generated ActivityPrivacyPolicyBinding, which is the job of DataBindingUtil.setContentView. Sibling screens do the same through qc.f, a project-local DataBindingUtil.f, or BindingHelper.setContentView. I want one standard call in every screen, not a renamed local wrapper.

Here I import androidx.databinding.DataBindingUtil, drop the unnamed.qc import, and call setContentView with the same layout id. The binding type and the rest of onCreate stay as they are. The other activities get the same edit; MobileCase_MainActivity also moves to MobCaseMainactivityBinding. Once no caller is left, qc and similar wrappers can probably go, but their remaining uses still need a look. A check should confirm that the screen still shows the title from the extra and the back button still works.